The view binding for the role detail screen takes its layout and view IDs from an `AppResources` class imported from a `res` package. Other binding classes in the same package import `AppResources` from `resources` instead. Whether that class exists or matches the real layout IDs is unclear, so the bindings may not compile together. If they do compile, they may inflate or look up the wrong views. The role detail binding, and its siblings, should resolve `activity_role_detail` and its child IDs from the app module's own resources. That way, inflating and binding the screen works against the actual layout.

`ActivityRoleDetailBinding` inflates its root from `AppResources.layout.activity_role_detail`, always passing false as the inflater's attach argument and calling `addView` itself when `attachToParent` is true. `bind` then walks fifteen child lookups in a fixed order inside the `missingId` block: `bottom_shadow` first, then `btn_connect`, and so on to `tv_role_name`. Each ID is read from `AppResources.id` and assigned to `id` before `ViewBindings.findChildViewById` runs. A miss breaks out with `id` still naming the view that was not found. Every one of those constants comes through the `res.AppResources` import.

The problem is where those constants come from. The binding lives in `com.fensavan.messenger.launch.databinding`. The IDs that match the inflated XML are the ones in the module's `com.fensavan.messenger.launch.R`. `AppResources` is a separate class, and the sibling bindings are not even consistent about it. `ActivityCoinShopBinding` and `ActivityGalleryBinding` import `resources.AppResources`, while this file and `ListItemCharacterBinding` import `res.AppResources`. At least one of those imports probably does not resolve. Even if both do, nothing guarantees their integer values line up with what the resource compiler assigned to the layout. If they don't, `inflate` loads the wrong layout, or `bind` fails on the first lookup with a misleading missing-ID error.

I'm switching to `R` rather than settling on one `AppResources` package and fixing the other imports. Re-pointing the imports would keep an indirection whose values still need checking against the layouts, and it would leave two package names to reconcile. `R` is the single authoritative source for these IDs. It is what a binding class in this package is expected to reference. The change is mechanical: add `import com.fensavan.messenger.launch.R`, drop the `AppResources` import, and replace `AppResources.layout`/`AppResources.id` with `R.layout`/`R.id`. Field names, view types, lookup order and the attach behaviour all stay as they are.

A few things need checking. Every ID referenced here must exist in `R.id` under the same name: `iv_bg_shadow`, `rv_image_list`, `top_space`, `tv_connect_count`, `tv_expand` and the rest. Otherwise compilation fails, which at least surfaces the mismatch early. Some names, like `toolbar`, `ib_back`, `tv_coin`, `tv_intro` and `top_space`, recur across layouts. That is fine because `R.id` shares one ID per name. The declared types must still match the XML, for example `btnConnect` as a `FrameLayout` and `bottomShadow` as a plain `View`. Otherwise binding throws a `ClassCastException` rather than reporting a missing ID. Existing behaviour such as the null-parent `addView` case is left untouched.

Beyond this file, the same substitution goes into the coin shop, gallery and character list item bindings. The remaining binding classes in the package need it too. I'll search the module for any leftover `AppResources` import or reference, under either package name. Once nothing uses `AppResources`, whether it can be removed still needs a look.

A test should inflate `ActivityRoleDetailBinding` against the real layout and assert two things: the returned root is the inflated view, and every field is non-null. That pins down that each `R.id` constant matches a view in `activity_role_detail`. A second case should bind a root missing one of the views. It should assert that the exception message names the first missing ID in lookup order, so the error reporting keeps working with the new constants.